Several SDK callbacks in the application's ad and offerwall setup use meaningless parameter names such as b, i, s and ss. The code is hard to read. A reader cannot tell from the EU-traffic check, the GDPR consent result, the offerwall availability callback, the error callback or the Tapjoy purchase request what each value means. I want those names to describe the values they hold, and I want the throwaway local holding the Tapjoy SDK key removed, so the initialization flow reads plainly. Behavior must not change at all. The Unity bridge is getting the same treatment, so the two should match.

The initialization code wires up Tapjoy, IronSource and ATSDK through anonymous listener classes. Their parameters still have single-letter names: b for the boolean in onOfferwallAvailable and in the checkIsEuTraffic onResultCallback, i for the level passed to onAuthResult, s for the error string in onErrorCallback, and s again for the last argument of onPurchaseRequest. Before the Tapjoy connect call there is also a local named ss that does nothing except copy config.tapjoy_sdkkey. The EU-traffic block is the worst case. It reads "if (b && ATSDK.getGDPRDataLevel(app) == 2)", and the comment above it has to explain what b means.

This is a pure rename. I will give each parameter the meaning the surrounding code already implies: available for offerwall availability, isEuTraffic for the EU check, level for the consent result, which goes straight into setGDPRUploadDataLevel, and error for the error callback. For the Tapjoy purchase request I will use productId, which is probably what that string carries. I should confirm it against the TJPlacementListener signature before I rely on the name. I will drop ss and pass config.tapjoy_sdkkey directly to Tapjoy.connect. A local only earns its place if it adds a name or a null check, and this one adds neither. I could have kept the local and given it a better name, but the config field's name already says what it is.

Parameter names in overriding methods do not affect dispatch. Java matches overrides by type, so any name works. The risk is that a new name clashes with a variable in an enclosing scope and shadows something the body needs. None of the chosen names appear to be used as locals nearby, but I should still check the enclosing method, especially for "level" and "error". Every reference inside each body must be updated, including the three Log.d calls and the condition, or the code stops compiling.

The Unity bridge is being tidied in the same pass. Its init parameter becomes json, its local becomes config, and Event's parameters become type, name and value. Nothing else in the project should need to change, because no signatures or types move. A test has little to pin down beyond "it compiles and behaves the same". The useful checks are that the GDPR dialog still appears only when the traffic is EU and the data level equals 2, and that the level the user picks is still passed to setGDPRUploadDataLevel.